The pay channel view does not fit the nullable payment flow around it. Callers outside the view cannot attach a channel-change listener, and that listener's callback cannot report a null channel. It should accept a possibly absent channel, and the view's adapter should expose its owning view.

PayChannelView keeps onPayChannelChangedListener private. So an activity such as BasePayActivity has no way to register for channel changes from outside the view. OnPayChannelChangedListener.onPayChannelSelected takes a non-null PayChannel. Meanwhile the presenter contract is moving to nullable types: submitPayment now takes OrderBean? and PayChannel?, and the loadTrade and loadPayToken consumers receive nullable values. The view itself already holds selectedPayChannel as nullable. So a non-null callback parameter is the odd one out and would force callers to use !!. I'll make the listener property public and widen the callback parameter to PayChannel?.

The inner adapter class also needs a way to reach its enclosing PayChannelView. I'll add a read-only payChannelView property that returns this@PayChannelView instead of passing the view through a constructor. Any existing implementers of onPayChannelSelected must update their signature and handle a null channel. A test should check two things: a listener set from outside is invoked on selection, and clearing the selection delivers null without crashing.